The trackable details screen can crash when the trackable fails to load or has not arrived yet. Tapping "read more" on the description or logs, or the contact-owner button, dereferences a missing trackable. The log section also stays visible after a failed load. Taps should do nothing, and the section should hide.

In the click handler, the cases for tb_desc_read_more_btn and tb_log_read_more_btn read trackable.description, trackable.getName() and trackable.referenceCode directly. The contact_tb_owner_button case checks only trackable.owner. If the request has failed, or the user taps before it finishes, trackable is probably still null, and each of these throws. Separately, the onError callback of the log subscription is empty, so trackableLogSection stays on screen with nothing useful in it.

I'll put a null guard at the top of the two read-more cases that breaks out early, and extend the owner condition to check trackable first. That keeps each case self-contained rather than disabling buttons elsewhere, which would need state tracked across callbacks. In onError I'll set trackableLogSection to GONE. A test should cover tapping each of the three buttons with no trackable loaded and find no crash and no new activity started. It should also check that a log-loading error hides the section.